In the teacher assignment report list, rows are recycled, so views from one submission show up on another. A submission with no links can still show an attachment grid from an earlier row. The add, edit and view-history cards can appear together. An unknown publication status keeps the previous row's status text and icon. Each row should show only what its own submission warrants.

This is a RecyclerView adapter, and onBind only sets some views in some branches. When submissionLinks is empty it shows attachmentNa but never hides attachmentsRecyclerView, which the else branch may have made visible for another row. When isHistoryAvailable is true, addCard is shown but editCard and viewHistoryCard keep whatever state they had. In the other branch addCard is never hidden. The when over publisionStatus handles "YES" and two other values. Any other value, and probably null, leaves reportStatus alone, and a comment even records that. All three are the same recycling bug: a bound view must have every relevant property set on every path.

The fix is to make each branch explicit. I hide the attachments RecyclerView in the empty-links branch. I set all three cards in both history branches. I add an else to the when that clears the text and the compound drawables. Resetting everything at the top of bind would also work, but it could flicker toggles that animate, so I prefer per-branch settings. I also update the comment. The later block that toggles editCard and addCard still overrides these, which is fine. A test should bind a row with links and history off, then rebind the same holder with no links, history on and an unknown status, and check that nothing stale stays visible.